A kitchen slip for a fractional portion, such as half a pizza entered as 0.5* on the keypad before the tile, should show the units with decimals ("0,500 Pizza"). Whole-unit lines, such as a salad, should keep their plain width ("1     Ensalada"). The kitchen templates need to know which lines carry decimals so the cook reads the right quantity. Reopening and re-parking a table with nothing added must still send nothing more.

In cCocina, the line passed to the kitchen template already gets Unidades and a TextoUnidades formatted through cCore.unidadesFormat when that formatter exists. Nothing tells the template whether the quantity is whole or fractional, so a layout has no way to pick a decimal rendering for 0.5 and a padded integer one for 1. I want to add a pair of flags, ISWITHDECIMALS and ISWITHOUTDECIMALS, set to "Yes"/"No" by comparing unidades with Math.floor(unidades). They follow the same "Yes"/"No" pairing that ISPRINTPRECIOS and ISNOTPRINTPRECIOS already use, so templates can branch on them the way they already branch on price printing. That seems better than changing TextoUnidades itself, which other layouts may rely on. Negative or cancelled quantities probably need a look, but the floor comparison treats any non-integer the same way.

The test pins down the visible result in KitchenOrdersTest. It switches to Spanish amounts and opens the numeric keypad if "*" is not showing. It types 0.5* and taps A1, and the total should become 6.05. It then taps A3, and the total should become 18.15. After parking, the CO1 slip must contain "0,500 Pizza" and "1     Ensalada". The test also reopens the order with order(1, 2), waits, and asserts the printer output is unchanged. That guards against a fractional line being re-sent because of a rounding mismatch.